The helper that extracts the masked phone number or email from a recovery key is misspelled as getMoblieKey. Every password-recovery and email-check page calls it by that wrong name. It should be spelled correctly so the API reads properly and is easy to find. Its behaviour must not change.

StringUtility.getMoblieKey splits a recovery key on "|" and returns the part at the given index. Every caller passes index 1, which is the masked phone or email, or an empty string when that part is missing. The helper itself works. The only problem is the typo in its name, which carries into every call site and into the comments that mention it. In this activity, the email-key hint appends that value to mSetEmailWarn's existing text. I'm renaming the method in place rather than adding a correctly spelled alias next to it, because an alias would keep two names for one thing alive.

Because the method is renamed, every caller has to move with it. That includes the recovery pages that use String.format on the layout text and the ones that append to it, plus the comments naming the method. There are probably more callers elsewhere, so I'll search the project for the old spelling. Nothing about how the method behaves changes, including the null key and the missing index. A test should pin down that getMobileKey returns parts[1] for "id|masked", an empty string for a key with no "|", and an empty string for null. The whole project should also still compile with no remaining references to the old name.